The test helper that clicks text in a dialog only looks at the newest dialog. When a loading dialog pops up on top of the one holding the wanted button, the test waits in vain or fails. Tests should find and click the text in whichever dialog on screen holds it.

Right now clickInDialog waits until withText finds the text in the decor view of ShadowDialog.getLatestDialog(), then looks it up again there and calls performClick. That assumes the dialog with the button is always the newest one. When the app opens a loading dialog after the button's dialog, the latest dialog is the spinner. The text is never found there, so waitUntil spins, or the second lookup returns null and the click throws.

I'll add a helper, inShownDialog, that walks ShadowDialog.getShownDialogs() from the end to the start. It skips any dialog where isShowing() is false and returns the first match. Going newest first keeps the old behaviour when the top dialog has the text. Skipping dialogs that are no longer showing stops a stale, dismissed dialog with the same label from being clicked. clickInDialog then uses the helper for both the wait and the click. A test should pin down a click on a button that sits under a loading dialog.